On the registration screen, an error from an earlier attempt pops up again when the user retries the phone check or the sign-up, even if the new request has not failed. Retries can also stack several copies of the same error dialog. Separately, cancelling the token dialog leaves the sign-up button disabled, so the user cannot try again without leaving the screen. Errors should appear once per failure, and cancelling should let the user retry.

Each time the phone check or `callNewRegister` runs, the activity calls `viewModel.getErrorLiveData().observe(this, this::createDialog)`. LiveData hands its current value to a new observer straight away, so the previous error reaches `createDialog` again on every retry. Each call also adds another observer, so one later error can open several dialogs. I'll switch both places to `UtilMethods.observeFresh`, which I expect skips the value already held and reacts only to new errors. I still need to check that it actually does this and how it handles being registered more than once with the same owner. The alternatives are clearing the error value in the view model or moving to a single-event wrapper. Both would touch the view model and every other consumer of the error stream. Using the existing helper keeps the fix inside this screen.

The token dialog turns `btnSignUp` off when it opens. The cancel path calls `checkValues(null)`, hides progress and cancels `alertToken`, but never turns the button back on. I'll re-enable it there and update the comment to match. A test should pin down three things. A stored error must not open a dialog when the user simply retries. A new error must open exactly one dialog after several retries. After cancelling the token dialog, the sign-up button must be enabled.